When the QR scan result screen is closed while the code lookup is still running, the cancellation is caught as if the lookup had failed. The user sees the generic error dialog and an error is logged. Cancellation should end the work quietly. Real failures should still show the dialog.

In QrScanResultFragment, the lookup and handling of the scanned code run inside a coroutine launched with launch. They sit in a try block whose catch takes any Throwable, logs "error while fetching qr code action" and calls showErrorDialog(). When the coroutine is cancelled, for example because the fragment's scope ends, the suspending call throws CancellationException. That is a Throwable, so the broad catch swallows it and treats it as a failure. The result is a false error dialog and log entry, and cancellation does not propagate as it should.

I will add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable one and rethrow it. The generic handler stays for everything else, and I will update its comment to say it covers the other failures. This is simpler than narrowing the broad catch to specific exception types, and it keeps the existing error behaviour. The finally block still runs on cancellation. A test should cancel the scope mid-lookup and check that no error dialog appears. It should also check that a thrown non-cancellation exception still shows the dialog.